This utility no longer lines up with the names the rest of the project uses. It reads the device's function mask and resolves the unit byte through names that no longer match, so it fails to build. Bring it in line so the clock conversion for Wi-Fi scales and the unit lookup keep working exactly as before.

Today the clock path checks the device's function mask for the Wi-Fi bit or the 5G Wi-Fi bit. If either is set, it treats the clock as UTC and renders it in the default time zone. Otherwise the raw string goes back. The unit path parses the hex byte at positions 16–18 of the response and resolves it with `deviceInfo.accuracyType`. The new `FuncType` enum describes the mask as the device's `funcType`, with Wi-Fi as 1 and 5G Wi-Fi as 2. So `funcTypeFlags` is probably a stale name for that field. The resolver is also referenced under a name that needs to become `UnitConverter`. I still need to check that `UnitConverter.resolve` takes an int value and the accuracy type, and returns the same result.

I would rather point these call sites at the current names than add an alias field or a wrapper class. An alias would leave two names for one mask, and they could drift apart. The bit test itself stays as it is: either bit alone is enough.

A test should pin down three things. A mask with only bit 1 or only bit 2 gets the time-zone-converted clock. A mask with neither bit gets the unchanged string. A given unit byte and `accuracyType` resolve to the same unit as before. I also need to search for other readers of the old field and resolver names.